The shared game state exposes the level database as a static field named `listener`, which reads like an event callback rather than a handle to persisted level and world data. Several fields in the main activity are misnamed in the same way, for example `tutorialFragment` holds a number-game fragment. I want these names to say what they hold, so that readers of the game code and the tests are not misled, with no change in behaviour.

`GameState` declares `public static LevelDatabase listener`. Every caller reaches through it to load worlds and levels, save levels, skip a level and fetch the total score. That includes `Board`, `LevelDialog`, `MainActivity` and the tests: StoryTest's `cleared`, `worldOpen` and `saved` helpers, plus the world-2 completion check. Nothing about the object is a listener, so I am renaming the field to `database`, which matches its type and what it does. The alternative, a getter or injected instance, would be a bigger redesign and would go beyond naming. A plain rename keeps this mechanical.

Because the field is public and static, every reference breaks at compile time once it is renamed. The compiler will flag any reference I miss, and I still need to sweep the whole project for remaining `GameState.listener` uses, tests included. In StoryTest the helpers only swap the qualifier; their load, modify and save order stays the same. While I'm in `MainActivity` I'll also rename the fragment fields to match their types, e.g. `splashFragment` becomes `mainMenuFragment` and `gameFragment` becomes `mapLevelFragment`, and update the back-stack null-outs to use them. No new test is needed. The existing StoryTest, MainMenuTest and RulesTest assertions, such as world 2 being complete after clearing world 1, should pass unchanged and confirm the behaviour is the same.